AdUtils has small helpers, such as the current-time text and the screen width and height lookups, that park values in throwaway local variables before returning them. This adds noise without purpose. They should read directly while behaving exactly as before, in step with similar tidying elsewhere in the SDK.

getCurrentTimeText reads System.currentTimeMillis into a local and wraps it in new Date(time). A no-arg Date already captures the current time at construction, so the result is the same "HH:mm" string. I keep building a fresh SimpleDateFormat on each call, because the existing comment notes it is not thread-safe. Caching one would be a behaviour change and doesn't belong in a cleanup. getScreenWidth and getScreenHeight copy outSize.x or outSize.y into a local only to return it, and those can simply return the field.

This is purely a readability pass, so no call sites need to change. The same inlining is happening in BidRequest, BannerView and the others. A test should pin down that the time text still matches the HH:mm pattern and that the screen helpers still return the display size reported by WindowManager's default display.